When a settings screen is recreated, for example after a rotation or another configuration change, with a number, date or time picker dialog open, the system tries to bring that picker back. The restored picker no longer knows which field it was editing, so it cannot work correctly and may fail. After recreation, any such open picker should simply be closed. The screen must come back clean, and the user must still be able to open a picker again normally. This should hold for the number, date, dynamic date and time pickers alike.

Our picker dialogs (FNumberPicker, FDatePicker, FTimePicker, and probably DynamicDatePicker) are DialogFragments built through newInstance with a reference to the view they write into, held in a plain field. When the activity is recreated, the FragmentManager restores each shown fragment through its no-argument constructor. That field comes back null. onCreateDialog then runs against a fragment with no target, so the dialog either fails or edits nothing.

Persisting the target is not realistic. A View cannot go into a Bundle. Storing a view id would only work for views that live in the activity layout with stable ids, and the test itself builds free-standing TextViews. Retaining the instance would keep a reference to a view of the destroyed activity. The cheapest correct behaviour is for the restored fragment to remove itself. In onCreate, when savedInstanceState is not null, I call setShowsDialog(false) so no dialog gets built from the broken state, and then dismiss() so the fragment leaves the FragmentManager. A first-time show has a null savedInstanceState and is unaffected.

The same block goes into FNumberPicker, FDatePicker and FTimePicker. DynamicDatePicker is shown through the same fragment manager, so it still needs a look to make sure it gets the same handling. Otherwise the new test fails on its tag. One edge case is that dismiss() from onCreate must not leave the fragment half-attached, so that a later click can show a fresh picker. I also want to confirm that AGeneralSettings shows its items-per-page picker under the tag "npItemsPerPage", because the test relies on that.

The test in CoreScreensTest builds AGeneralSettings through an ActivityController. It opens the items-per-page number picker by clicking GeneralSettings_NumberPicker_0, and it shows a date picker, a dynamic date picker and a time picker set to "09:05" under their own tags. It then executes pending transactions and calls recreate(). After executing pending transactions again, it asserts that none of the four tags resolves to a fragment. Finally it clicks the number picker again and checks that the latest dialog is a NumberPickerDialog, which proves that reopening still works.